The driver's view-history screen and its list adapter still build and display history entries with ServerBeanDriver1, a second bean that duplicates the driver bean used elsewhere. They should use the shared driver bean instead, so that history records have the same type as the rest of the driver code.

View_History keeps arltDriver as an ArrayList<ServerBeanDriver1>. For each JSON object from the history response that is not the error case, it creates a ServerBeanDriver1 and sets values such as the pickup date from "pickup_date". The entries then go to ViewHistory_Adapter, which extends ArrayAdapter<ServerBeanDriver1>, holds its own list of that type, and takes it in its constructor. The list type, the bean created per row and the adapter's generic type all have to change together, or the call into the adapter constructor stops compiling.

I am switching the list field and the per-row bean creation to ServerBeanDriver, and the adapter's superclass, its arslt_ids field and its constructor parameter to match. Adding the history fields to a new class is not the way to go. What I still need to check is that ServerBeanDriver provides setPickUpDate and every other setter View_History calls on the bean, plus every getter the adapter reads. If any are missing, they have to be added to ServerBeanDriver. Once nothing refers to ServerBeanDriver1 any more, it can probably be removed. A test should feed a sample history JSON array through the parser and check that each adapter row shows the same pickup date and other fields as before.